In the radio playlist screen, three controls misbehave. "Go to current track" always shows the "no current track" toast, even while a playlist track is playing. The repeat indicator always acts as if repeat were off, so tapping it never cycles through the modes. The shuffle indicator always reads the play order as sequential, so it cannot be switched back off.

All three should follow the real playlist state. "Go to current track" should scroll to and select the playing row. Shuffle should toggle on and off. Repeat should step from off to one track, to all tracks, and back to off. The toast for each step should match the new mode.

Right now the `goto_current_track` menu case shows `no_current_track` every time, whatever the service is doing. In the `indicator_repeat_box` click branch, `repeatMode` is hard-coded to `RepeatMode.OFF` before the switch, so every tap takes the same step. `getPlaylistMode` sets `mode` to `PlayOrder.SEQUENTIAL` and then checks `if(mode == null)`. That check is never true, so the playlist's real order is never read and shuffle cannot toggle off.

Each fix reads the state that the code already has. `getPlaylistMode` should start `mode` at null, so the existing null branch asks the `playlist`. The repeat branch should take `playlist.getRepeatMode()` and fall back to OFF only when `playlist` is null. For "go to current track", I select the row only when `isServicePlayingPlaylist()` holds and `playlist.isValidIndex` accepts the service playlist's current index. In that case I call `getListView().setSelection(currentIndex - offset)`. Otherwise the toast stays. I keep the `offset` subtraction because the list rows are probably shifted relative to playlist indices. The guard keeps a stale or out-of-range index from driving the selection.

The existing test expects the `no_current_track` toast after the goto click. That expectation will be wrong once a track is playing, so it should assert `list.getSelectedItemPosition()` equals 1 instead. I also want a focused test that starts with nothing playing, clicks goto, and sees the toast. It then plays row 1, confirms `PlaybackState.Playing`, clicks goto again, and checks that row 1 is selected.

The same test should click the shuffle box twice. It checks that the `audio_shuffle_is_on` toast comes with `PlayOrder.SHUFFLE`, and then `audio_shuffle_is_off` with `SEQUENTIAL`. It should click the repeat box three times and check each toast against its mode: `repeating_current_song` with ONE_TRACK, `repeating_all_songs` with ALL_TRACKS, then `repeat_is_off` with OFF. That pins down a full cycle. Asserting both the toast and `radio.playlist`'s state catches a toast that runs out of step with the stored mode.